After a sync that uploads an updated row, the session's sent row count comes out too high. An update should count as one sent row, just like an insert or a delete, so that the reported figure matches the number of rows actually changed.

In SyncSessionUL30 an updated row goes up as a pair. The comment on the row-pack path says a changed row (marker 3) must be followed by a new row (marker 1) before any delete or the end of the upload. Both ways of sending the changed half call _data.addToSentRowCount(1): the one that appends 3 to _rowpack, and uploadChangedRow, which goes through _protocolStream.continueUpload. The new row that follows probably adds its own increment, so each update likely counts twice. The fix is to drop the increment from the changed-row half in both places. Counting only the follow-up new-row half keeps one increment per logical row, with no special case needed on the new-row side. I still need to confirm that the new-row and delete paths count once each.

The test should pin down the mixed case. Insert two rows and sync to get a clean baseline. Then update one, delete the other, insert a third, and assert that getSentRowCount is 3.